The audio activity hard-codes the numbers 1, 2 and 4 as the sound type when setting a track as ringtone, notification sound or alarm. It does the same where it checks for telephony and where it picks the label for each type. A reader has to know that these numbers happen to match the platform's ringtone type values, and the menu choice 3 mapping to 4 looks like a typo. The same pattern sits in several sibling audio activities. The type values should read as the platform's own named ringtone types, with no change in behaviour.

Today, when the user picks a target, the activity maps menu choice 1, 2 and 3 to startSetMedia with 1, 2 and 4. The permission result handler in onRequestPermissionsResult repeats that mapping for request codes 1, 2 and 3. After that, the integer flows on as ringtoneType. The wifi-only guard compares it to 1 to refuse a ringtone on a device without telephony. getMediaTypeName switches on 1, 2 and 4 to choose the string, and throws IllegalArgumentException on anything else. These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the value probably ends up passed to RingtoneManager further down. Nothing in the source says so, though.

The fix is to import android.media.RingtoneManager and use its constants wherever a value means a sound type. That covers the arguments to startSetMedia, the telephony comparison and the case labels in getMediaTypeName. The constants are compile-time ints, so the case labels stay legal and the bytecode should come out identical. I could define private constants in the activity instead. That would only add a second name for something the framework already names, and the value has to agree with the framework anyway.

The menu and permission request codes 1, 2, 3 must not be touched. They are local selector codes, not ringtone types. The switch (ringtoneType) over cases 1, 2, 3 that dispatches to startSetMedia stays numeric. Only the argument it passes changes. Mixing these two up would be the easy mistake, since the third selector is 3 while the alarm type is 4. The default branch that throws on an unknown type stays as it is.

The same rewrite applies to the other audio activities, which use different method names: setSound, setRingtoneFromItem, setAsRingtoneOrSound and setRingtone. I should also drop the comment that only existed to explain the magic numbers. A test should check that each of the three menu choices, whether direct or through the permission callback, reaches the setter with the matching RingtoneManager constant. It should check that the label lookup returns the right string for each constant and still throws for 3. It should also check that the no-telephony refusal still triggers only for the ringtone type.